The pro-gating actions for season downloads and quality picks each hold the user's current selection under a different type: a Store in one, a Provider in the other. So the same selection cannot flow through both paths. Both should accept one shared selection-state type, and the free path should keep starting its background task as it does today.

Today ProGateAction keeps a Store and passes it into BackgroundTask. It does this when the season is not free and quality is not premium. In that case it dismisses the bottom sheet and hands the task to NumberParser.launch. ProCheckAction does the same job with a Provider. The two types describe the same thing, the chosen clips or episodes. Callers probably have to adapt or convert between them depending on which action they build, and that is the mismatch I want gone. I am switching the field and the constructor parameter to SelectionState in both classes. I am not adding overloads that still take Store, because that would keep two representations alive.

BackgroundTask's constructor has to take SelectionState, and every place that builds ProGateAction or ProCheckAction has to pass one. Those callers still need a look. The async entry point on NumberParser is now runAsync, so the free path calls that. The call takes the same arguments, so behaviour there should not change. The upsell branch for non-pro users does not change. A test should check that the free path still dismisses the dialog and starts BackgroundTask with the same selection instance it was given.